Saving a spreadsheet in the Excel editor has three problems. When the device runs out of memory partway through writing, the half-written file is still treated as a successful save: it is added to the recent files list and the unsaved-changes state is cleared, so the user can lose edits without noticing. Cells hidden under a merged cell are sometimes written out anyway. And when the save takes the early failure path, the screen is never told the write has finished. Saves should report failures honestly and always signal completion.

The write routine loops over the sheets and cells inside a try that catches OutOfMemoryError. The handler only logs and calls System.gc(). Execution then carries on as if nothing went wrong: the writer is closed, the thread ends, MSG_WRITE_EXCELFILE_FINISH goes out, the file is recorded in RecentFilesStore, and the method returns nret. I'll set a local outOfMemory flag in the catch. After the close, the end of the write thread and the finish message, which the UI still needs, I return -1 when the flag is set and skip the recent-files step. I also set bisChange back to true so the edits still count as unsaved and the user is prompted again. Rethrowing the error would be wrong here, because the writer still has to be closed.

The merged-cell skip currently writes a cell unless both cd.mcol and cd.mrow are negative. A cell covered by a merge probably has only one of the two set negative, so the test should be that either one is negative. That means changing the && to ||.

On the other exit, where the writer isn't opened and the method only calls EndWriteThread and returns nret, no finish message is sent. The caller is probably left waiting on a progress dialog, so I'll send MSG_WRITE_EXCELFILE_FINISH there as well. Tests should check three things. An OOM during the write returns -1, leaves bisChange true and adds no recent-files entry. A cell with only one negative merge index is skipped. The failure path still posts the finish message.